The response-mapping helpers in the VIP manager and the check-in task contract are both named `pb2Native`. The name doesn't say what either one produces, and the same name in two places points to different mappings. Each should have a name that states its result, so readers and searches don't confuse them. Behaviour must stay exactly the same.

In VipManager the `pb2Native` lambda turns a `Res` into a `VipInfo`. It forces the raw isVip flag to 0 unless `vipExpireTime` is strictly after the server `time`. Three call sites use it: the cached load path, the path that compares against the cached object before posting an event, and the getVipAndDiamond fetch. TaskCheckContract has its own private `pb2Native`. That one builds a Pair of `TasksInfo` and the current `TaskInfo`, and it throws unless there are exactly seven sub tasks. Two different mappings under one vague name makes searching noisy and makes the code harder to read.

I'll rename each one after what it returns: `toVipInfo` here and `toCheckInDays` in the contract. I'll keep them as private lambdas rather than turning them into extension functions or moving them into a shared place, so the change stays a pure rename with no change to structure or visibility. The mapping bodies and the expiry comparison stay exactly as they are. Every call site in both files needs updating. I should also grep the rest of the project for any remaining `pb2Native`, since other files may have their own copies. There's no new behaviour to test. The existing checks still apply: an expiry equal to the server time gives a non-VIP, and a sub-task count other than seven throws.